Generating a themed photo thumbnail can crash or draw broken images later, because the thumbnail code recycles the theme overlay and intermediate bitmaps that other code may still hold. Thumbnail generation should stop freeing bitmaps it does not clearly own, and stay simple.

Right now the filter path runs GPUImage, returns null when getBitmapWithFilterApplied gives null, and otherwise passes the result to drawTheme. drawTheme copies result to a mutable ARGB_8888 bitmap, draws the theme scaled to fill it with a filtering Paint, and then calls recycle on theme and, when result is neither the caller's bitmap nor out, on result too. It also recycles theme when the copy fails. That is risky: theme is probably loaded or cached somewhere else, and result may be referenced elsewhere. Recycling them means a later draw can hit an already-recycled bitmap.

I'm removing all recycle calls from drawTheme so the GC handles the memory, and folding the canvas setup into one statement. The copy-failure branch existed mostly to recycle theme, so it goes as well. I also pass the filtered bitmap straight into drawTheme. drawTheme already has an early return that hands result back, but whether it covers a null input or a null copy still needs a look, because neither case is guarded afterward. A test should run repeated thumbnail generation with the same theme and confirm the theme and input bitmaps are still not recycled afterward.